Some exporters emit text through appendText and recurse through writeItem. Others use append and writeChild for the same two operations. The naming should be consistent across all exporters so the family reads uniformly and is easier to maintain and extend. Output must not change.

ListEncoder writes "[" and "]" through appendText. It writes each element through writeItem and puts a comma and a newline only between elements. The Python-style encoders (NullEncoder, MapEntryEncoder, DBRefEncoder, CodeWScopeEncoder, BasicDBObjectEncoder) follow the same pattern. The Java-style writers already use append for text, but they recurse through writeChild. So the shared base classes, ValueExporter, ContainerExporter and probably ValueWriter, expose two names for each operation.

I'm settling on append for text and writeNested for recursion. append is already used on the writer side, and writeNested says plainly that a child value goes to the writer registered for its type. I'll rename the base-class methods and update every caller rather than keep aliases, so only one spelling survives. I still need to check the base classes and any callers in files I haven't opened yet. This is a pure rename, so existing output tests should pass unchanged. They should pin down the comma placement, empty lists printed as "[]", and nested indentation.